Two gaps in the response models block the plan-purchase work. First, the scripts response can only be read as individual entries. There is nowhere to hold the whole backend answer, which is a status plus a list of scripts. Second, the app has no model for an account's stored payment methods, so the new payment-methods lookup can't be parsed. Both answers should deserialize cleanly and keep working when the backend adds fields.

Right now ResponseScript works only as a namespace. It holds the Scripts data class (scriptId and scriptContent) and companion constants such as BAT_24271_REGULATORY_TAX, which are the tax-description script ids. It has no properties of its own, so a full backend answer has nowhere to land. I want it to carry a status of type ResponseStatus and a response field. The backend probably nests the scripts one level down, under an object that holds the list, so I'll add a small ScriptList wrapper rather than putting the list on ResponseScript itself. The existing nested Scripts and the constants stay where they are, so current callers keep compiling. I'll also rewrite the KDoc so it says the class holds script texts generally, not only tax ids.

For payment methods there is a new request, PaymentMethodsRequest, which calls URL id 905 and returns the raw string. It needs a target type to parse into. ResponsePaymentMethods will hold a status and an ArrayList of PaymentMethod_ListEntry, reusing the existing common POJO rather than defining a new entry type. It's a data class with defaulted nullable fields, like its neighbours, so Jackson can build it without extra configuration.

Every new class and wrapper gets @JsonIgnoreProperties(ignoreUnknown = true), so extra backend fields don't break parsing. A test should deserialize sample JSON into both types. It should check that the scripts list is reached through response.scripts, that payment methods populate with their status, and that unknown fields and a missing list give null without throwing.